SportPlayerViewModel's factory asks the scope for the saved-state handle under an unclear type, e0 from p3.q. The rest of the app is moving to androidx.lifecycle.SavedStateHandle. The factory must resolve and pass the handle under that type so the player view model can still be created.

Right now the factory pulls PlayerDelegate, AccessAgeDelegate and then the handle from targetScope. It looks the handle up as e0.class and passes it last to the SportPlayerViewModel constructor. Toothpick matches on the exact class. Once the handle is bound as SavedStateHandle, and ViewModelFactory.create takes a SavedStateHandle instead of e0, the e0 lookup finds nothing and creation fails. So the import, the local's type and the getInstance key all switch to SavedStateHandle.

This only compiles if SportPlayerViewModel's constructor also declares SavedStateHandle as its last parameter, so I need to check that. The sibling factories for MoviePlayer, Settings menu and Payment get the same swap. ContentCard moves from platform.state.ViewModelState to SavedStateHandle. The argument order stays the same, with the handle last. The comment above the lookup still names e0 and probably deserves a look.

A test should build a scope that binds a SavedStateHandle and resolve SportPlayerViewModel. It should confirm that exact instance reaches the view model. It should also confirm that a scope without the binding still fails.